Two-digit campaign orders are read wrongly. When an item's text says "campaignOrder1=12", the lookup returns 1, because "campaignOrder1=1" is also found inside that text. Orders from 10 to 49 should come back as written, so countries sort into the right campaign order.

getOrderForCountry builds the string "campaignOrder" + countryCount + "=" + orderCount for each order, starting at -1 and counting up while below 50. It checks each one with exception.contains and returns the first hit. Because contains matches substrings, the candidate "=1" is a prefix of "=12", "=13" and so on. Any order from 10 to 19 therefore comes back as 1, and the same happens for 2, 3 and 4 with their two-digit orders. The smallest matching prefix always wins.

The smallest fix is to reverse the search: start at countsToCheck - 1 and count down to -1. Longer two-digit values are then tried before their one-digit prefixes, and the loop still covers the same values. Parsing the number with a regex or a digit boundary would be more robust, but it is a larger change than this needs. "=-1" is not a prefix of "=1", so -1 still resolves correctly. Tests should check that orders 12, 1, 0 and -1 each come back exactly, and that an order of 40 is not read as 4.